In the copy-trading data store, the three update methods for portfolio assets, per-instrument configs and positions each start a coroutine on the IO dispatcher only to jump straight back to Main. None of them does any work on IO, so every call pays for an extra thread hop and a context switch, and the nesting makes the code harder to read. Please simplify these updates so the map changes and LiveData writes still happen on the main thread, with exactly the same per-portfolio results as today.

At the moment, updateCopyPortfolioAsset, updateCopyPortfolioInsConfig and updateCopyPosition all use the same shape: viewModelScope.launch(Dispatchers.IO) with an inner withContext(Dispatchers.Main) block around all of the real work. Each block reads the current LiveData value or falls back to a new Hashtable, changes the entry for portfolioID, and assigns .value. Setting .value on LiveData must happen on the main thread, which explains the Main context. But nothing runs in the IO part, so that outer dispatcher only adds a hop from IO to Main. I'll launch on Dispatchers.Main directly and lift the inner body out one level, keeping it as it is.

I also thought about calling postValue from IO. I'm not doing that. postValue merges quick successive posts, and these updates are read-modify-write on a shared Hashtable, so running them on IO threads could interleave and lose updates between portfolios. Keeping all three on Main runs them one at a time, just as they do now. Launching on Main with no IO step keeps the calls in the order they were made. Once all three are changed, withContext is probably unused in this class. If so, its import can go, and I'll check that nothing else in the file still uses it, along with the Dispatchers import.

The edge cases don't change. A null data in updateCopyPosition still removes that portfolio's entry. A second config for the same instrumentName still replaces the earlier one inside that portfolio's inner table. Entries for other portfolios stay as they were. The entity.let wrapper and the extra blank lines in updateCopyPortfolioInsConfig look odd, but I'll leave them alone to keep this change small. A test should run these methods with a test Main dispatcher and an InstantTaskExecutor rule. It should check that updates to two different portfolios both end up in the map, that a null position list removes just one key, and that a repeated instrument config overwrites the earlier one.